The theme color constants use lowerCamelCase names such as color505 and colorWhite, which breaks the PascalCase convention Compose code uses for top-level constant values. They should be renamed consistently across the UI so the theme reads uniformly and lint stops flagging every usage.

The Roku instruction screen draws only a back toolbar with an empty title and an empty content slot. It imports color505 from the theme package and passes it as the Scaffold backgroundColor, and the KDoc names the same color. The problem is only naming: the theme color values are lowerCamelCase, while Compose style treats them as constants with PascalCase names. The fix is a plain rename, Color505 in place of color505, applied wherever it is used. I'm not adding aliases or deprecated forwarding vals, because a half-done rename would leave two spellings in use.

The declarations in the theme package have to be renamed too, probably in one colors file. So do all callers. The image, audio, IPTV and instruction screens also use ColorB9A, ColorE93, Color366, Color5FF, Color287, Color7FF, Color5AFF and ColorWhite, and the KDoc and comments should match the new names. No behavior changes. The real test is a clean build with no leftover lowercase references.